When a tab page's view is torn down and rebuilt while the fragment lives on, as with detach and attach, the old view keeps reacting. Events reach the stale web view, collectors pile up, and scroll listeners stay on discarded layouts. Each page should handle events and scroll changes only through its current view, so the old view stops reloading and nothing is handled twice.

Today the login page starts its EventBus collector in the fragment's lifecycleScope. That scope outlives the view, so after the view is rebuilt the old collector still runs. It captures the old binding and acts on a dead web view, and every onViewCreated adds one more collector. The pull-to-refresh gate is added to refreshView's viewTreeObserver and reads loginWebView.scrollY. That listener belongs to the tree, not the page, so it can outlive the view. I move the collector to viewLifecycleOwner.lifecycleScope so it ends when the view is destroyed.

For scrolling I attach the listener to the web view itself with setOnScrollChangeListener and use its scrollY argument, so the listener goes away with the view. Removing the tree observer in onDestroyView would also work, but it needs a saved reference. The same change applies to the SNS, My Car and category pages and to startSearch in BaseFragment. A test should rebuild each tab page's view, post Logout and AfterABRegistration, and check that only the new web views reload, once each, while the old ones see no reload.